The trader bean's buy and sell methods take parameters named s and n. Anyone reading the code, log messages or caps has to guess that these are the stock symbol and the share count. The parameters should have descriptive names so the methods read clearly. The same names should be used in the remote-object and stub classes that forward these calls. Behaviour must not change.

In TraderBean, buy(String s, int n) and sell(String s, int n) compare n against tradeLimit. If n is greater, they log the attempt and set n to tradeLimit. They then log the trade and return new TradeResult(n, s). Per the comments, a limit of 500 turns a request of 750 into 500 traded. Counts at or below the limit, including zero and negatives, pass through unchanged. The single-letter names make that logic harder to follow than it needs to be. I'll rename the parameters to symbol and numberToTrade and use them throughout each body.

The rename needs to be consistent across the layers that forward these calls. In the EOImpl, buy and sell take (s, i), and they pack those values into the argument array for SessionRemoteMethodInvoker. The WLStub names them p0 and p1 and holds the remote reference as ror. I'll use symbol and numberToTrade in all of them. In the same pass I'll tidy nearby names like ror, ejbobject and the home stub's pk and param0. Parameter names don't affect signatures, dispatch ids or descriptors, so callers and the argument order stay untouched. I'm deliberately not changing the capping comparison or the limit itself. Existing tests on buy and sell should still pass: 750 should give 500 traded, and values at or under the limit should pass through unchanged.